The companion home screen fails at run time wherever one of its composable function objects is handed straight to a Scaffold slot or a lazy-list item as the slot value. The bridge the compiler needs for it is missing, so the home and setup screens can break. These screens should render normally, with the same content and behaviour as now.

Right now CompanionHomeScreen passes a CompanionHomeScaffoldContent instance as the Scaffold content. SetupUI does the same with CompanionHomeTopBarContent for topBar and CompanionHomeSetupScaffold for content. These classes are instances used as composable function values, and at run time the compiler's bridge for calling them that way is missing. The fix is to wrap each one in a composable lambda. The lambda builds the object and invokes it, passing along the padding argument (`it`) where the slot supplies one, or calling it with no arguments for topBar. Rewriting these classes as plain @Composable functions would also work, but it would be a much wider change. Wrapping keeps the classes and their constructor arguments exactly as they are.

The same pattern appears in CompanionHomeLazyColumnContent. The item and itemContent slots there take the objects directly, so I wrap them too, forwarding `this` and, for itemContent, the index. One side effect: the objects are now constructed inside the composable lambda, so a new instance is made on each recomposition. That is probably harmless, since they look like holders of captured values. A test should render the home screen and the setup screen, including the zone list and the no-device branch, and confirm nothing crashes and the expected content appears.